The test that checks the Settings menu and the live noise-mode refresh seeds pass-through mode by writing the fake headset's stored value directly. It should instead put the headset into pass-through the way a real client would, so the reply reflects the headset's own handling.

Today the test calls headset.set(CommandCodec.ANC_MODE, 1, new byte[]{0, 2}). That places a value straight into the fake headset's state and skips whatever the headset does when it receives a mode-set command. If the layout of that hand-written value drifts from what a real set produces, the test can still pass while the refresh path returns something a real device never would. A real client would instead send a frame built on the ANC_MODE_SET command bytes.

I am switching the seeding to headset.receive with a full frame. It starts with the two ANC_MODE_SET command bytes, followed by a payload of 1, 2, 2, 0, which is probably a type/length/value entry that carries mode 2 (pass-through). I am adding a comment so the intent is clear without decoding the bytes. This way the headset's own command handling stores the mode before the Settings app asks for it. The rest of the test stays as it is: checkIfSupport, getMenus containing NOISE_CONTROLLER, and the refresh assertions. The test should still pin down that refresh reports pass-through. I still need to check that receive accepts this frame shape and updates the mode the refresh reads.